When a screen lays a top or bottom bar over its content, such as the settings hub's back action over its list, the list fills the whole box and runs under the bar. Lists should keep the bars' room free at the top and bottom, the way a scaffold's content padding does.

Today WindowSizes.statusBarHeight and navigationBarHeight both return 0. AppSupport.topInset and bottomInset only pass those values on, so the room a list keeps free never includes the bars. e43.m lays each bar in the box aligned to the top or bottom and records no height. ColorFactory.renderOverlay draws the settings back action as a plain full-width Row, outside e43.m entirely. oq1's list fills its room and takes no inset padding at all. I plan to hold each bar's measured height in dp in snapshot float states on WindowSizes, called topBar and bottomBar. A layout modifier on each bar box writes its height when the bar is measured. The insets add these heights, so any list already asking for topInset or bottomInset picks them up.

I prefer this to passing heights down through the list's parameters, because the call sites already read the insets. A disposable effect in e43.m resets both heights to 0 when the bars leave. The modifier writes only on a change, so measurement doesn't keep invalidating. renderOverlay has to route through e43.m. oq1 has to pad with the insets when defaults bits 3 and 4 are set. A test should check that a list under a top bar starts below it, and that the padding returns to zero once the bar is gone.